The favorites screens keep the saved articles in AppState.economyNews, and the article pager keeps its current list in AppState.sportsNews. Those names say economy and sports news, which confuses anyone reading or testing the code. Each shared list should be named for what it actually holds.

Right now the favorite page-change listener reads favValue, newsTitle and logoUrl out of AppState.economyNews by favorite.position. ActivityNewsFavorite fills that list from dbHelper.getFavoriteNews(). So economyNews is really the favorites list. The same holds for sportsNews: NewsListClickListener copies whichever section was tapped into it, which makes it the pager's working list. Case 16 even copies economyNews into sportsNews, probably meaning the real economy section. The fields are misnamed, so I'm renaming them instead of just adding comments. The behaviour stays the same: the list is still indexed by pager position, and newsTitle still comes from getPaperUrl().

Every reader and writer has to move together. That covers this listener's comment and code, the pager adapter, the remove listener, both activities, both news listeners and the gallery test. AppState's own declarations still need a look, and so does any remaining economyNews use, to confirm that the real economy section keeps its own list. The gallery test should still show that removing a favorite sets favoriteNews.get(1) to serial "0" and leaves one row in the database.